The push-message listener service no longer builds against the rest of the app. Classes and members it uses have been renamed elsewhere: the chat database and session state packages, the content-provider URIs, the game-config update call, the list reload flags and the notification channel config. It also reaches into private fields of the Firebase message and of the notification builder. I want the service to compile again against the current names and to use only the public Firebase and NotificationCompat APIs. Incoming pushes must still update games, lists, chats and notifications exactly as they do now.

Right now onMessageReceived reads remoteMessage.a as a BaseBundle, calls getString("from") on it and throws the result away. When remoteMessage.b is null it builds an ArrayMap from that bundle. It keeps only String values and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the map back into b and uses it as extras. Later in the method, building the notification writes straight into mBuilder.mNotification: the vibrate array, the defaults, and FLAG_SHOW_LIGHTS by hand when DEFAULT_LIGHTS is set. All of this depends on field names I don't control, and they break whenever the libraries change.

For the payload I'll use remoteMessage.getData() and copy it into a new ArrayMap. The public data map probably applies the same reserved-key filtering the old loop copied, but I still need to confirm that the "a", "g", "n", "u", "c" and "m" keys the switch reads come through unchanged. A fresh copy is better than caching the message's own map. The "ag"-style branch writes extras.put("f", "1") before restore. With a copy, that write can't leak into the message object. The dead getString("from") call goes away along with the BaseBundle import.

On the builder side I'll use setVibrate and setDefaults. The builder's setDefaults already sets FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is included, so the manual flag block is no longer needed. I'll keep a comment saying so. The order stays the same: defaults are assembled from the vibrate, sound and lights preferences, then setLights(-1, 500, 5000) runs, and a final setVibrate with the 0,0,100,0,0 pattern replaces the earlier one as it did before. I'm not restructuring the defaults logic, only how it's applied.

The rest is renaming to match the other files. ChatDatabase now lives in database and SessionState in state. GameConfig.updateGame becomes restore with the same arguments. GameListManager's boardState.changed becomes sessionState.needsReload and currentChanged becomes hasPendingUpdate. leagueState.changed maps to tournamentCache.invalidated and eloState.changed maps to challengeCache.invalidated. GameRepository.containsId becomes containsGame. The DataProvider constants become CHAT_URI, USER_URI, MESSAGES_URI and CHAT_USER_COUNT_URI. MESSAGES_URI already matches what the messages fragment now queries. NotificationChannelConfig gets important in place of initialized and channelId() in place of buildChannelId(). I have to map each one carefully. Swapping the board and league flags, for example, would compile fine but reload the wrong list.

Some things stay as they are. The early return when getFontSize() is 0 gates everything. The name is unclear, but the token sync class uses it the same way as a registration check. The branch that handles a missing or unparsable game id still falls back to 0. Chat handling still keys direct chats by "u" and board and league chats by "c". None of the broadcast logic changes.

A test should feed a RemoteMessage with reserved keys plus app keys. It should check that only the app keys reach the switch, and that the "f" written for finished games reaches restore without changing the message's data. For the notification, it should check that the final vibrate pattern is the short one, that FLAG_SHOW_LIGHTS is set whether or not lights are enabled, and that defaults match the preference combinations. It should also confirm that each action sets the renamed flag that corresponds to the old one: needsReload, hasPendingUpdate, tournamentCache or challengeCache.